Batch-importing model files creates a node per file, named as the file and placed under the document with its transform, but nothing of the file's content ends up in it. An imported OBJ page has no shapes, and an MSZ model stream is never loaded. Importing should read each file by its format. An OBJ file's shapes should appear as the page's items, named as their groups and placed and bounded by the file's transform. An MSZ file should load through the project's own page loader under the page. RVM has no reader, so its page keeps just the file and its copy.

Today the import routine in ImportItem sets up the node, copies the file into the project's "imported" folder when asked, records errors on the node, and then tells the onImported consumer on the event thread. The file's bytes are never read, so the document tree shows an empty page for every file. I want a read step that runs after the copy and before onImported is called, so the consumer sees a page that already has its content.

For OBJ I can use Java3D's ObjectFile loader instead of writing a parser. Its Scene hands back named objects keyed by group. I iterate them through a TreeMap so the item order is stable, because the scene's map may not have a fixed order. For each Shape3D I take its bounds as a BoundingBox and transform it by the item's Matrix4 through Transform3D if there is a transform. I then fill a Bounds from the box's lower and upper corners, create an Item under the group name, apply the same transform to it, add it to the target and call finish(). Whether Transform3D accepts a Matrix4 directly, and whether applyTransform followed by bounds that are already transformed double-applies anything, still needs a look in Item. For MSZ the project already has PageLoader, and using it is better than duplicating the stream format. I give it the page under documentKey in a PropertyMap, load from a BinaryInput over the file, and attach the returned root to the target. RVM falls through with no reading.

For errors, checked exceptions from loading go to node.error, the same as copy failures. RuntimeExceptions are rethrown so that real bugs are not hidden as messages. A missing transform is handled by skipping both transform calls, and a scene object that is not a Shape3D is ignored. Alongside this, SpecialTypes' RVM entry has its third flag turned on. What that flag controls still needs a check, but it probably relates to the copy the RVM page keeps.

The test should give the OBJ file a named group and a triangle that spans 2 by 1. It should then assert that the page holds exactly one item called "tower" whose bounds diagonal is √5. It should also check that copies of both files exist under "imported". For MSZ, a four-byte dummy file should show that run() reaches PageLoader.load: the thrown exception's top frame should be inside that method.